Several views, adapters and activities look up colors, strings, layouts, view ids and styleables through `com.dratelor.saas.ResourceIds` rather than the project's generated `R` class. Resource references in these classes should go through `R`, the standard Android resource class, so lookups follow the usual convention.

In TimeSlotView, onDraw fills a rectangle with a paint whose color is read from `ResourceIds.color.color_46B2FF`, and the import points at `com.dratelor.saas.ResourceIds`. The same indirection shows up in several other classes. InvadeAreaView uses it for colors, layouts and ids. MyClickableSpan, AddHelperActivity and UserAdapter use it for colors, strings, layouts and ids. RecordView uses it for colors and styleables. What `ResourceIds` actually is remains unclear. The resource names used (color_46B2FF, blue_alarm, recordView and so on) should line up with entries in `R` under the same package. I still need to confirm that for each one.

I keep each call unchanged and only swap the class qualifier and the import. Drawing logic, paints and the `getContext().getColor` call stay as they are. Every file that still imports `ResourceIds` needs the same treatment, including ones beyond these, or the build will keep depending on it. Typed-array index constants like `recordView_model` also need the switch. The main check is a clean compile. A rendering test would only confirm that the fill color still matches color_46B2FF.